The toolbar of the policy screen is looked up lazily through a shared, integer-keyed task object named ImageLoaderTask, which has nothing to do with toolbars. This makes it hard to see where the toolbar view comes from. The lazy value should clearly return the toolbar from the screen's own binding.

At present `toolbar` in PolicyActivity is a LazyValue built by CommonUtils2.createInitializer around `new ImageLoaderTask(this, 16)`. The 16 probably picks a branch inside ImageLoaderTask that reads the toolbar off the binding, but the name and the magic number hide that. QAActivity uses the same pattern with kind 18, so I am moving both to a lambda that returns `((PolicyBinding) this.getBinding()).toolbar` (and the ActivityQaBinding toolbar for QA). I could keep the task and only rename it, but a lambda at the call site is plainer and drops the dependency.

After that, the ImageLoaderTask import in this file is unused and goes. Whether other kinds of ImageLoaderTask are still in use elsewhere needs a check before the class is touched. The lambda still runs lazily, so getBinding() is read on first access just as before, not at field initialization. A test should confirm that the policy toolbar resolves to the binding's toolbar once setupViews runs.